Several helpers in ChecksumHelper give wrong answers or throw on ordinary input. The date-gap helpers depend on argument order, and the whole-year counters return 0 for a gap of exactly one calendar year. The HTML unescapers throw on forms like "&#x41;" and go wrong when a ';' comes before the '&'. binarySearch throws on an empty array and misses keys. The pair search gives up as soon as target minus an element is negative. The split helper leaves trailing nulls. Capitalising is correct only for ASCII. Each helper should return the correct result for any valid input.

I'll start with the date helpers: monthsBetween, fullYearsBetween, yearsBetween and monthsDifference. Each loads millis1 into one Calendar and millis2 into the other, then subtracts fields on the assumption that the second date is later. When callers pass the dates the other way round, the month and day adjustment runs backwards. I load the Calendars with Math.min and Math.max of the two arguments, so the earlier date always comes first and the result no longer depends on argument order. In the two year counters the guard is Math.abs(diffYear) > 1, so a gap of exactly one calendar year falls through and returns 0, which the doc comment even states. I change it to >= 1, so the same month-and-day adjustment applies to a one-year gap: 2014-06-15 to 2015-07-01 gives 1, and 2014-06-15 to 2015-03-01 gives 0. I also rewrite the comment to describe the new behaviour.

The two HTML unescape loops share three faults. The first is that tempHtml.indexOf(';') searches from the start of the string, so in "a;b&amp;" it finds the ';' that comes before the '&', and the substring bounds go wrong. Searching from ampChar fixes that. The second is that a "&#" form that is not decimal, such as "&#x41;", makes Integer.parseInt throw and aborts the whole call. The third is a named entity that matches none of the known names. For both of these I keep the '&' as literal text, cut tempHtml just after it and continue the scan. That way "&x;" and "&#x41;" come through unchanged and any later entity still decodes.

The skip paths call continue, so the text before the '&' has to reach the buffer before any branch runs. I therefore append tempHtml.substring(0, ampChar) right after the semicolon check. I still need to check the rest of each loop to make sure that prefix is not appended a second time further down. Because the two methods are near copies, I make the same edits in both rather than merge them. A test should pin down "&#65;", "&#x41;", "&bogus;x&nbsp;", "a;b&amp;" and text with no ';' at all.

binarySearch loops while A[low] < A[high]. That reads A[0] on an empty array and throws. It also never enters the loop for a one-element array or a run of equal values, and it stops before checking the slot where low equals high. The standard low <= high condition fixes all of these, and I drop the non-empty requirement from the doc comment. The existing bounds check after each step stays. Tests should cover an empty array, a single matching element, and keys at both ends.

In the pair search, any num = target - arr[i] that is below zero returns {0, 0} at once. That gives up on arrays with negative values and on any element larger than the target. The hash-map lookup alone is correct, so I remove the early exit. The trailing comment that says {0, 0} means not found still holds, because a real match always has two different indices.

The tokenizer split sizes its array from countTokens before it drops whitespace-only tokens, so the extra slots stay null. I return Arrays.copyOf(parts, partsQty) so callers get only the kept tokens, which needs the Arrays import. The capitalise helper subtracts 32 from the first character. That breaks on letters outside ASCII such as 'ā', whose capital is not 32 below it. Character.toUpperCase handles those, and because the result is still joined to a String, the return type does not change.